Serializing a freshly constructed trace curve data message (MID 0900) that was never populated by reading from the wire crashes with a NullPointerException. The three array fields (parameter, value and resolution data fields) are null until a read happens. Writing such a message should instead emit zero counts for these fields so an empty message can still be built and sent.

In the write path, `messageBuilder.writeInt(_ParameterDataField.length, 3)` and the matching calls for `_ValueDataField` and `_ResolutionField` dereference the arrays directly. Per the existing comment, `dataFromWireFormat` is the only place these arrays are assigned, so a message written before it is read hits a null and throws. The loops that follow iterate over the stored counts `_numberOfParameterDataField`, `_numberOfValueDataField` and `_numberOfResolutionField`, not over the array lengths. On a fresh object those counts are probably 0, which means the loops do nothing. Only the length reads are the problem.

The smallest fix is to write 0 whenever an array is null, and otherwise write its length. I am not initializing the arrays to empty, because that touches construction and the read path. I am also not switching the count to the stored field, even though the mismatch the comment describes would then go away. I will update the comment so it says writing before reading produces counts of 0. A test should write an unread instance without an exception and check that each of the three counts is encoded as 0 in its 3-character slot. It should also check that a message read from the wire still round-trips the same.